Issuing an invoice through the SAJT service goes wrong when the request's invoice issue type is missing, and the type-1 "manually obtain latest bill" path may not be taken reliably. A missing type should fall through to the normal flow, and type 1 should always refresh the bill first.

In the SAJT issue path, the code checks for manual bill fetching by calling equals on buisSajtIssueInvoiceReqBO.getInvoiceIssueType() with MANUAL_OBTAIN_BILL as the argument. If the request leaves the type out, the getter returns null and the call throws before any bill is read. Depending on how MANUAL_OBTAIN_BILL is declared, comparing a boxed Integer with it through equals may also never match, because equals is false across boxed types. I still need to check that constant's declaration. I'll put an Integer built from the constant on the left, via Integer.valueOf(MANUAL_OBTAIN_BILL). That makes null count as "not manual" and compares Integer with Integer. This is better than a bare null guard, which would keep the possible type mismatch.

BusiInvoiceIssueServiceImpl has the same check on its invoiceIssueType getter, so it needs the same fix. A test should cover both services. A request with no invoice issue type should run the normal flow without failing. A request with type 1 should call the manual obtain service before it issues the invoice.